The SRS review reminders do not reliably follow the user's current reminder setting. The tutorial checkbox and the settings switch can turn reminders on or off, but the daily alarm, the reminder itself and the rescheduling after a reboot probably act on a setting value that is out of date. A user who turns reminders off should get no alarm and no notification. A user who turns them on should get the daily alarm scheduled, a reminder when reviews are due, and the schedule restored after the phone restarts.

The app component can inject the view models, fragments and DBSeederService, but it has no inject entry for the three notification receivers: the daily alarm receiver, the reminder alarm receiver and the reboot receiver. How those receivers obtain their SRS settings today still needs a look. The settings themselves are backed by SharedPrefLiveData. Its constructor reads the stored value once through getValueFromPrefs, and after that it only follows the key while something observes it. A receiver has no lifecycle and never observes anything. So if it reads the shared SettingsSRS held by the component, it probably gets whatever value was stored when that object was built, not what the user last chose.

I want the receivers to receive mSettingsSRS through the component like every other consumer does, from settingsSRSProvider. For that, AppComponent needs an inject method for each receiver, and the component implementation needs the matching inject methods and members-injection helpers. Each receiver should then call inject on the app's component in onReceive before it reads anything, which I still need to confirm. The other route the code suggests is to build a fresh SettingsSRS from the context inside each receiver. That would leave two sources of truth. It would also leave SharedPrefLiveData wrong for any other unobserved caller, so I would rather fix the stale read at its source.

In SharedPrefLiveData, getValue should return the LiveData's held value only while hasActiveObservers is true. Otherwise it should read the key directly from the preferences. That is the reason the constructor can set the default value instead of reading the preferences, since nothing reads the held value until it is observed. I need to check that the activation path still loads the stored value when the first observer arrives, so observers never start from the default. The class comment should describe this behaviour.

The Robolectric test should cover the following for reminders on and off on a fresh install (resetting the DbHelper singleton between tests):
- the daily alarm is scheduled in the alarm manager only when reminders are on;
- the reminder posts a notification only when reminders are on and vocab is due;
- the reboot receiver restores the schedule.

It should also cover changing the setting after the component already exists, and check that the receivers see the new value.